The app test no longer builds or no longer exercises the real flow: it still injects its fake purchase through the old billing client class, but the activity now holds a different billing client type. The test should inject into the client the activity actually uses, so the acknowledgement path stays covered.

The test asserts that unlock_pro_button is enabled, clicks it and asserts that pro is not purchased. It then calls the static addPurchase on BillingClientImpl with an "inapp" Purchase built from JSON (orderId GPA.1, productId pro, purchaseToken new, acknowledged false), clicks again, and polls prefs for DID_ACKNOWLEDGE_KEY for up to 250 iterations. MainActivity's billingClient field is now of type F0.b_2, and its listeners take F0.g_2 results. The activity no longer imports BillingClientImpl. A purchase registered on the old class would probably never reach the activity's client, and the reference may not compile at all.

The fix is to point the addPurchase call at F0.b_2 and drop the stale import. I will write the class fully qualified, because the short name b_2 says little on its own. I still need to check that b_2 provides a static addPurchase(String, Purchase) with the same behaviour. Purchase stays in com.android.billingclient.api, so that import remains. The test should still pin down that the purchase added before the second click leads to DID_ACKNOWLEDGE_KEY being set.